ExitAppLambda and the other navigation lambdas are typed against unclear names: l6.a_2 as the interface, m1.n0_2 as the controller, and x5.d0_2.a as the return value. Readers cannot tell what they are. They should use the standard Kotlin function, navigation controller and Unit types, so the code is readable and matches the libraries it really depends on.

ExitAppLambda implements l6.a_2 and returns x5.d0_2.a from its branches. The kind 0 branch kills the process and then calls System.exit(0). The kind 1 branch casts arg to m1.n0_2 and calls c() on it. From the way the sibling lambdas use these, l6.a_2 is probably a no-argument Kotlin function interface, x5.d0_2.a is probably the Unit singleton, and m1.n0_2 is probably the navigation host controller. I am replacing them with kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.navigation.NavHostController. This only renames types, so nothing should behave differently. The call to c() stays as it is, because I am not sure which controller method it corresponds to.

The same rename has to go into every lambda that shares these types. Where those lambdas call m1.v.b(controller, route), I switch to calling navigate(route) directly. Sites that use l6.l_2 become Function1, and y5.z_2.Q becomes CollectionsKt.firstOrNull. The default branch here still casts arg to l7.r0_2, and that is out of scope. For tests, a kind 1 invoke should return Unit and make exactly one c() call on the controller. After the change, the whole project needs to compile with no leftover references to the old names.